DynamicActivity no longer matches the rest of the UI layer. The shared action bar layout and StaticActivity now use the back-button and title ids UI_ActionBar_Back and UI_ActionBar_Title. The layout helpers take their children under a new parameter name. StaticActivity keeps its content container in mRootView and exposes its hooks as overridable functions. DynamicActivity still uses the old ids, the old helper call and property-style hooks, so it falls out of step with the rest. Bring it in line so both base activities share the same ids, container name and hook style. Subclasses should override isPreloadEnabled() and getActionBarTitle().

DynamicActivity builds its page in onCreate. With an action bar it inflates the bar, makes a FrameLayout, stores it as rootView and wraps both in a vertical LinearLayout through createLinearLayout(..., views = ...). Without one, the FrameLayout alone becomes the root. updatePage later reads rootView!! to attach the current view the first time, or to flip it back to VISIBLE. The back button and title are looked up by R.id.UI_Back and R.id.UI_ActionBarTitle. onClick routes UI_Back to onBackPressed. Two hooks are open properties: preloadEnabled decides whether the content view is inflated off the main thread, and actionBarTitle feeds the title TextView.

The shared pieces have moved on. StaticActivity now finds the bar's views by UI_ActionBar_Back and UI_ActionBar_Title. It calls createLinearLayout with a children vararg and keeps its container in a non-null mRootView. Its customisation points are plain open functions such as hasActionBar() and getMainLayoutId(). If the bar layout only carries the new ids, DynamicActivity's lookups return null. The ?. calls then skip silently, leaving a dead back button and an empty title rather than a crash, so the id swap matters.

I mirror StaticActivity instead of adding aliases or keeping both names. The container becomes mRootView and is used without !!, which probably means the field declaration changes to a non-null, lateinit-style property too. I need to check where it lives. preloadEnabled becomes isPreloadEnabled(), and actionBarTitle becomes getActionBarTitle() with the same null default. The LinearLayout call switches to children. Keeping the old property hooks next to the new ones would let a subclass override the wrong one and quietly get nothing.

Edge cases: if updatePage ever runs before onCreate sets the container, it now fails with an uninitialised-property error instead of an NPE. Both are bugs, and the ordering in onCreate is unchanged. A null title still goes to setText, as before. The retry path for emptyView and errorView in onClick stays as it is. Every subclass that overrides preloadEnabled or actionBarTitle has to be moved to the function form, or it stops compiling. ReviewAfterSalesActivity and the other DynamicActivity subclasses need a look. Any layout still declaring UI_Back or UI_ActionBarTitle must be renamed too.

A test should check three things. Clicking the view with id UI_ActionBar_Back triggers onBackPressed. The TextView with id UI_ActionBar_Title shows whatever getActionBarTitle() returns. When isPreloadEnabled() returns false, no background inflation job is started. It should also confirm that the content view is attached to mRootView once and only made visible on later shows.